The callback that handles the conference-with-addresses reply is out of step with the rest of the manager package. It implements an HTTP callback interface with unclear method and field names, and it still refers to the old API client, model, batch and utility classes that the other callbacks have moved off. It also decides which addresses to delete by reading their description, but the server marks removed addresses through their status. Addresses flagged "d" should be deleted, the rest saved, and the callback should compile against the same networking and model layer as its siblings.

Today ConferenceAddressesCallback implements xe.e_2. It has a failure method a(bf.g_2, IOException) and a reply method b(bf.g_2, xe.y), and it tests success through response.z. A rejected reply goes to ApiClient.handleError with a Runnable that calls manager.getConferenceAddresses again. An accepted reply parses a ConferenceInfo and the addresses array. Inside one transaction it deletes or saves each address, reads the conference back into DatabaseHelper.conference with its addresses attached, marks the transaction successful and then calls ApiClient.saveVersion on the address batch. The conference batch is saved afterwards. The neighbouring classes, GroupFetchCallback and ActivityManager, are moving to OkHttp's Callback, Call and Response and to ApiManager, so this one should follow.

The behavioural problem is the deletion test. removeKey is taken from address.description and compared to "d". A deletion marker belongs to the status, and ChatRoomsCallback uses status "d" the same way for rooms. So I read the key from address.status instead, and I fix the header comment to say "status" to match. I keep the exact compareTo == 0 check, so only a status of exactly "d" deletes and everything else is saved.

For the rest I follow the pattern the sibling files already use rather than wrapping the old interface in an adapter. I implement okhttp3.Callback with onFailure and onResponse, test response.isSuccessful(), and call ApiManager.readJson, handleError and saveVersion. Keeping a shim for xe.e_2 would leave this class as the only one on the old contract. The retry Runnable now calls manager.getConferenceWithAddresses, which is probably the renamed entry point on ConferenceApi. I should confirm it exists with a ResultCallback parameter. The model imports move to app.model2: Address, and Conference2 in place of ConferenceInfo. Conference2 names its description field descriptionText, so parseConference writes the "description" JSON value there. I still need to check that dbHelper.getConferenceInfo() returns Conference2 and that DatabaseHelper.conference is typed to match.

ChangeBatch now lives in this package, so its import goes away. It is built with no argument, and its fields are version and key instead of maxVersion and versionKey. What the old constructor argument 3 meant is unclear, and ActivityManager also drops it, so the no-argument form should be equivalent, though that needs a look at ChangeBatch itself. The version rule stays as it is: version only rises, and the key is "CONFERENCE_VERSION". The javadoc above parseConference still names maxVersion, versionKey and ApiClient.saveVersion, and probably deserves updating too.

Some edge cases stay as they are. A network failure only notifies the listener. The refresh time is stored for every accepted reply, even one that changed nothing. Any exception inside the transaction is caught and swallowed, so the transaction ends without being marked successful and the address batch is not saved. A null status would hit that path through compareTo. That is worth knowing when I write tests, but I am not changing it here. parseConference still reads "status" and discards the result. That line has no effect, and I leave it untouched.

A test should feed a successful Response whose addresses carry status "d" and some other status. It should check that only the "d" rows are deleted, that the others are saved, and that DatabaseHelper.conference ends up with the stored address list. It should also check that the description no longer affects deletion. It should pin the version rule from the comment: a batch at 0 with version 7 gives 7, and a batch at 9 stays 9, with key "CONFERENCE_VERSION". Finally, it should confirm that a failed reply goes through handleError and that running the retry calls getConferenceWithAddresses with the same listener.